The presenter modules build their PersonalAffairsApi from a Retrofit dependency that is referenced as `retrofit2.i` and called through `ae(...)`. These names are unclear and no longer match Retrofit's real `Retrofit` class and its `create` method. The modules should compile against the standard Retrofit API so that the API instances are still provided as before.

Right now this module imports `retrofit2.i`. Its unscoped `affairsApi` provider takes an `@ForNoEncodeRetrofit i` and returns `retrofit.ae(PersonalAffairsApi.class)`. The doc comment says that each request for the API calls the method again, and that behaviour should stay. The problem is only the type and method names. `i` and `ae` are unclear identifiers, and they don't line up with the `Retrofit` type that other modules are now written against, for example the new login and mine presenter modules. I'll switch to `retrofit2.Retrofit` and `create(...)`. I'll keep the `@ForNoEncodeRetrofit` qualifier so the binding still resolves to the no-encode instance and nothing changes in the Dagger graph.

The same swap is needed in every sibling presenter module that still uses `i`/`ae`, both the qualified and unqualified providers, and in the `@Named("ForNoEncode")` variants. Whatever provides the qualified Retrofit probably has to expose `Retrofit` as well; that still needs a look. A compile of the Dagger component is the real check. It should confirm that `PersonalAffairsApi` is injectable from a `@ForNoEncodeRetrofit Retrofit` binding.